On the refund selection screen, the "总价" (total price) line is computed with floating-point math from the unit price and quantity. It can show imprecise amounts with stray digits. Money shown to users should be exact decimal values, so the total needs to display correctly.

Right now the total is built as Float.parseFloat(bean.getSingle_price()) times bean.getQuantity(), and the float goes straight into the string for tvPriceHead. Binary floating point cannot represent most decimal prices exactly. A product like 19.9 × 3 can come out with a long tail of digits, and large values may switch to exponent notation when turned into text. For a price label that is plainly wrong. Doubles would only shrink the error, so I'll parse the price string as a BigDecimal and multiply by BigDecimal.valueOf of the quantity. Then I render it with toPlainString so that large or small values never show in scientific form.

I'm adding a trim() because a price string with surrounding whitespace would make the BigDecimal constructor throw, where Float.parseFloat tolerated it. A null or non-numeric price still throws NumberFormatException (or a NullPointerException on null), so I'll update the comment to say so. The output scale follows the input, so "12.5" × 2 shows "25.0". A test should pin that value, plus a case like "19.9" × 3 that gives "59.7".